This file still imports ErrorCode and AdException from the adcodes and aderrors packages. Ad error handling is meant to use the ad2 package's error codes and the shared detailed-error exception. The file should compile against those types, so that errors raised here match the rest of the ad code.

Right now the file refers to ErrorCode and AdException, imported from com.selrabex.fotoaikeyboard.adcodes and com.selrabex.fotoaikeyboard.aderrors. The ad2 package now has AdErrorCode, which AdError2 uses as its code type. The general exception type is DetailedErrorCodeException in the exception package. I still need to check whether the old packages are being dropped or just left unused. Either way, this file should point at the new types. I could rename every use site to AdErrorCode and DetailedErrorCodeException. Instead I'll alias the imports as ErrorCode and AdException, so the file body stays the same and only the import block moves.

The alias only compiles if the new types match the old usage. Every ErrorCode constant referenced here must exist on AdErrorCode. Every AdException constructor call and property access must match DetailedErrorCodeException. I need to go through those uses one by one.

Any catch or when branch that matches on AdException now catches the broader type. That could swallow exceptions from non-ad code. A test should build the error for each code this file raises and check that the code and message come through unchanged.